The search bar's leading slot and text field disappear as soon as the field gains focus, so users cannot see what they type once they tap in. They should hide only while the bar is actively being pressed or dragged, and stay visible while it is merely focused.

Right now the two states that decide hiding are `collectIsFocusedAsState` and `collectIsPressedAsState`, both read from the same `interactionSource`. According to the comment, the leading slot and the text field hide when either one is true. Because focus is one of the inputs, the field hides once it is focused and stays hidden for the whole time the user is typing. That is the bug. What should drive hiding is transient touch interaction: pressing and dragging.

I'll keep the either-state logic and the two variable names, and change which interactions they collect. `interactionState` becomes the pressed state and `otherInteractionState` becomes the dragged state from `DragInteractionKt.collectIsDraggedAsState`. Rewriting the consumers to use a single state would be a bigger edit, and the code that reads these states probably still needs a look to confirm it only ORs them. A test should check three things: after focus the field and leading slot stay visible, during a press or drag they hide, and after release they show again.